On the mooring page, the shelter (protections) section has no working help icon, so users cannot find out what the weather score means. The icon should be visible there and, when tapped, open the weather score help dialog with its title.

The mooring page test already checks the alert section, the nearby-port view and which seabed views are visible, but nothing covers the help affordance in protectionsSectionSV. I want the helpIV inside that section to be laid out and visible, meaning isShown is true and its width is greater than zero, so that a zero-width or hidden icon fails. Tapping it should open a dialog whose text contains weather_score_help_alert_title. I look the icon up inside protectionsSectionSV rather than across the whole page because other sections probably reuse the same helpIV id, and a page-wide lookup could find the wrong one.

The fix itself is in layout or fragment code that I still need to check: the icon has to get a size and visibility and a click listener that shows the weather score help. In the test I confirm the dialog through dialogText(), then close it with AppHost.tapDialogButton("OK") so the seaGrassCard navigation that follows still runs against a clean screen.